Network calls across the app go through the shared HTTP client, but each screen calls it by a different name: send, request, or a bare a. Imports are also split between the old network, data and net packages. The image detail screen should use the same single POST entry point as everything else, so callers read alike and the client has one obvious way to send a request.

Right now the image detail activity issues three requests through httpClient.send against AppUrls.imageUrl: liking, cancelling a like, and the detail load that uses yingXiang's id. Each one builds RequestParams with put and passes a callback: LikeCallback, UnlikeCallback or DetailLoadCallback. The client is being settled on one method name, post, and the other callers are moving to it together. So the only thing this screen needs is those three call sites renamed. The URLs, the params and the callbacks stay exactly as they are.

I won't keep send around as an alias. Leaving old names in place would keep send, request and a side by side. That does mean every remaining caller of send or request has to be moved in the same step, or the build breaks. Anything still importing the network or data packages needs checking too. As for testing, I'd confirm the like, unlike and detail requests still reach imageUrl with the same action and id fields and that their callbacks still fire. Beyond that, compiling cleanly is most of the check.